When the posts list fails to load because of a network error and there is no data yet, the "tap to refresh" hint keeps whatever action an earlier failure gave it. Tapping it should always reload the posts after a network failure. Otherwise the user may be stuck with an unrelated action.

In PostsRefreshHandler2, message 5 is the network-failure case. It completes the list refresh. If postsData is null, it shows the clickToRefresh hint with the no_data_and_click text and the load_error_tv message. It never touches page.loadState, and the existing comment says so: the tap keeps its previous action. So if an earlier failure set loadState to some other value, tapping the hint after a network error does that old thing and not a reload. I am assuming 0 is the reload state. I still need to check that in the page's click handler for clickToRefresh.

The fix is to set page.loadState = 0 inside the null-data branch, next to the hint setup. I also need to update the comment. I am not changing the branch where data already exists, because it only shows a toast and no hint. A test should run a failure that sets a different loadState, then a network failure with no data, and check that tapping the hint starts a reload.